The multiplayer opponent code is hard to follow and full of needless casts. It keeps the game presenter but hands it to helper tasks as a more general listener type, so every task casts it back before use. The message queue is untyped, so the queue runner casts too. Names such as "client", getPlayer2, "defaultInstance", "slot" for a difficulty and "flag" for a resign option say nothing useful, and ClearFlagTask does not describe what it does. Please clean this up so the code reads plainly, with gameplay unchanged.

MultiPlayerOpponent stores the presenter in a field named client, typed GameViewPresenter. Its static accessor getClient returns it as LifecycleListener, though, so ExchangePropertiesTask, RollDiceTask and ApplyMoveTask each fetch a LifecycleListener and cast it straight back to GameViewPresenter to call onPlayerStatsLoaded, startDiceRoll, moveChecker or animateMove. The upcast is probably legal only because GameViewPresenter is a LifecycleListener, and nothing gains from it. Every caller wants presenter methods, so the accessor should return GameViewPresenter under the name getPresenter, and the field and constructor parameter (now gameCallback) should be called presenter. After that, LifecycleListener has no remaining use in this class or in those three tasks, and the imports can go.

The queue is a raw LinkedBlockingQueue built with a raw constructor. OutgoingQueueRunner therefore casts each take() result to Runnable, and the put calls get no type check. I'll make the field, the constructor call and getQueue use LinkedBlockingQueue<Runnable>. The runner can then use the taken task directly, wrap it in PostedRunnable and post it. I'll also drop its locals opp, which only copies the game field, and msg.

Much of the rest is renaming. getPlayer2 becomes getPlayer, since there is only one player here. The built protobuf messages in updatePlayerStats, onTurnChanged's timer task, onMove, onTurnRolled and onUndo are all in locals called defaultInstance, which reads like the protobuf default instance even though they hold real built messages, so each becomes message. setDifficulty's parameter becomes difficulty and resign's becomes noGammon. Both bodies are empty, so only readability changes. In the tasks I'll remove the locals game2, since, from, to, dice1 and dice2 that just copy fields or other locals, and read those directly. ApplyMoveTask's callback already captures final fromSlot and toSlot, so it can use them as they are.

The change-turn and undo handlers put a ClearFlagTask with mode 0 or 1 on the queue. That name hides what happens. I'll add TurnMessageTask with the same constructor shape. Mode 0 calls startPlayerTurn(false) on the presenter and releases the semaphore. Any other mode calls restoreTurn(false), releases the semaphore and turns off continuous rendering. ClearFlagTask should do the same for each mode; I need to check that before swapping it out, and then delete it if nothing else uses it. The mode values stay 0 and 1, with 1 going to the default branch.

The main risk is the semaphore. OutgoingQueueRunner acquires it before posting each task, and ApplyMoveTask's callback and both TurnMessageTask branches release it. If any path lost a release, the queue would stall after one message, so the release calls must be kept exactly where they are. The runner thread stays a daemon, and the ping path still calls reconnectSession, now through presenter. Any other callers of getClient, getPlayer2 or ClearFlagTask elsewhere in the package still need a look and an update.

A test should run messages through a fake presenter and a fake SignInService. A change-turn message should lead to exactly one startPlayerTurn(false) and free the semaphore for the next queued task. An undo should lead to restoreTurn(false). A properties message should set the player's point and user name and pass the win, start, streak and since values to onPlayerStatsLoaded in the same order. Outgoing sends from onMove, onTurnRolled with send true, and onUndo should still produce the same message types, and onTurnRolled with send false should send nothing.